RN20Acknowledgement has two bugs. Acknowledgement timestamps that are meant to be in Coordinated Universal Time are formatted in the server's local time zone, so they are wrong on any machine not set to UTC. The action lookup by name returns some unrelated action when no name matches, instead of signalling that nothing was found.

In convertToCoordinatedUniversalTime a SimpleDateFormat is built from DATE_TIME_STAMP_FORMAT and given the epoch millis from documentReceivedTime. A SimpleDateFormat formats in the JVM default zone unless told otherwise, so the "UTC" stamp changes with the host's settings. The least intrusive fix is to set the formatter's time zone to UTC (java.util.TimeZone) right after building it. The rest of the method can stay as it is. The existing comment also says a null documentReceivedTime throws before the try, and that holds either way. A test should format a known instant under a non-UTC default zone and expect the UTC wall-clock value.

The name lookup loops over actions and returns on a match. After the loop it returns the loop variable, which still holds the last action examined. So a miss returns the wrong action and gives null only for an empty list. I'll return null explicitly after the loop. Callers that relied on getting a non-null action need a look, since a miss now yields null. Tests should cover a match, a miss on a non-empty list, and an empty list.